The family member form should pick its photo the same way the profile edit and medication details screens are moving to. Both photo views should open one dialog that offers the camera and the gallery, with thumbnail sizing. After a photo is picked, the user should be offered a crop. If they decline, the photo should still appear in the form uncropped and correctly oriented. The current picker has none of this, so users would get different photo behaviour depending on which screen they are on.

Today `onClick` handles both `imageView_ff_Photo` and `imageView_ff_photoEdit`. It builds an `ImagePicker` tagged "THUMBNAIL_SIZE", adds an `ImagePickerCallback` built from the builder's limits and mime types, turns on `showCamera`, stores the result in the `imagePicker` field and calls `start()`. `onActivityResult` passes the result to `handleResult`. A `PickResult` with a `file` either goes through `result.loader.load(new LoadCallback(...))` or is shown with `Dialogs.loadImage` from `result.path`. Anything else goes to the superclass. `onRequestPermissionsResult` returns early when `handlePermissions` claims the request.

The other screens are switching to `PhotoUploadDialog`, so this fragment should switch too. On click I build `PhotoUploadDialog.Builder(this).addCamera("THUMBNAIL_SIZE")`. I then add a `GalleryUploader` built from the builder's `context`, `activity` and `fragment`, and the dialog places it in the list by its `order()`. I set `cropEnabled` and call `show()`. The field's type changes, but it keeps its name and its role: the result and permission callbacks use the instance made by the last click. I could keep a thin adapter around the old picker, but the sibling screens build this same shape inline, and matching them keeps the three screens in step.

In `onActivityResult` the dialog returns an `o.UploadResult`. Here the gate is `fileUri` rather than `file`. A non-null `cropDialog` replaces the loader. I pass `LoadCallback` to `cropDialog.show`, and `LoadCallback` now has to be a `CropDialog.CancelListener` that takes an `UploadResult`. On cancel it shows the uncropped bitmap through `AppUtils.fixImageOrientation` into `photoView`. When there is no crop offer, I show `result.bitmap` directly through `fixImageOrientation` instead of loading it from a path. A null result, or one without `fileUri`, still goes to the superclass. The permission hook becomes `onRequestPermissionsResult` and keeps the early return. I should still check that `GalleryUploader` requests permissions through the fragment, so their results come back to this fragment.

A test should cover four things. Tapping either photo view shows the dialog with camera and gallery. A result with a crop offer opens the crop dialog, and declining it puts the orientation-fixed bitmap into `photoView`. A result with `fileUri` but no crop offer is shown at once. A null result or missing `fileUri` reaches the superclass, and a permission result the dialog claims stops further handling.